The symbol view controller reads the current keyboard's mode to decide how symbol and candidate tabs are laid out. The keyboard switcher now exposes that mode through a different accessor. Without the update, tab visibility stops following the active keyboard, so both checks need to read the mode the new way.

In two places, SymbolViewController takes the soft keyboard mode from keyboardSwitcher.getCurrentMode(). It also takes the keyboard's own mode from keyboardSwitcher.getKeyboard().mode, and it null-checks getKeyboard() first. The second place compares both values against 553718032. The comment at the first place says the mode check must match the one in setOtherCandidatesVisibility, so that the tab strip hides exactly when a single-candidate mode is active. The switcher probably now returns the mode-bearing object from getKeyboardInfo() and not from getKeyboard(), so I point both reads at getKeyboardInfo().

I am keeping the structure as it is. keyboardType still defaults to 0 and the null guard stays, so an unset keyboard still leaves the value at 0. Both sites change together, because the comment requires them to stay in step. I still need to confirm that getKeyboardInfo().mode holds the same values getKeyboard().mode held. A test should check that a keyboard with mode 553718032 hides the tab strip, and that a null keyboard info gives a type of 0.